The activity-result handler for the recordings screen doesn't build against the real libraries. It talks to the result object, the callback interface, the data binding and the snackbar through oddly named types and project-local helper classes rather than the AndroidX, Material and Kotlin APIs the app already depends on. That keeps the screen from being exercised in a Robolectric test with a real result object. The handler should compile against the genuine library types. Recording results, picked audio or video files, and the "something went wrong" message for other files must behave exactly as they do now.

Today the handler implements `androidx.activity.result.b_2` and overrides a method called `a`. It reads a result cast to `a_2` through bare fields: `a` is compared with -1, which the comment calls `Activity.RESULT_OK`, and `b` holds the intent. Step 0 passes that intent to `EvlaLorFragment.postRecordingEvent` when the code is -1. The default step takes the intent's data uri and checks its mime type. Audio or video pushes a pair of context and uri onto `recordingViewModel.requests`. Anything else, including a null type, shows a snackbar on `fragment.binding.t`, and a null binding throws through `Checks.throwUninitialized("binding")`. The type check uses `StringUtils.startsWith`, the pair is a `ParamPair`, and the snackbar comes from `SnackbarMaker`.

None of these names match what the libraries actually expose, and the meaning of `a_2`, `b_2`, `e_2` and `.t` is unclear from the names alone. The fix is to name the real things. The class becomes an `ActivityResultCallback` overriding `onActivityResult`. The result becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The binding is a `ViewDataBinding` shown through `getRoot()`. The mime check uses `StringsKt.startsWith` with the same `false` ignore-case argument, so matching stays case-sensitive. The queued value becomes `kotlin.Pair`, and the message goes through Material's `Snackbar.make` with the same null first argument, the same string and the same -1 duration.

I could keep thin wrappers with better names, but that still leaves a layer the test would have to satisfy, and the wrappers add nothing. Using the library types directly means a Robolectric test can hand in an `ActivityResult` it builds itself. It also means whatever subscribes to `requests` receives a `kotlin.Pair`. The subscriber side therefore has to agree on that type, and it probably needs a look when I make this switch. The adapter's selection map also holds `kotlin.Pair` values.

The behaviour must not shift anywhere. A result code other than -1 is ignored in both step 0 and the default branch. A null intent or a null uri is dropped silently. A null mime type still falls into the error branch rather than throwing. Step 1, the permission map, needs no renaming in this file beyond what it already uses. The same substitution pattern applies to the click listener that exports recordings, which moves to `Snackbar`, `ViewDataBinding.getRoot()`, `ContextCompat.checkSelfPermission`, `CollectionsKt.throwIndexOverflow` and `app.sync.SyncStatus`. I should check whether the old helper packages still have other callers before deciding what to do with them.

A test should drive the handler with real `ActivityResult` values. For step 0, a -1 result with an intent posts the recording event, and a cancelled result does nothing. For the default step, a uri that a content provider reports as audio or video ends up on `requests` as a pair of the fragment's context and that uri. A uri with another type shows the "something went wrong" snackbar, and a missing intent produces neither outcome.